After a prompt (push-to-phone) deposit, the receipt shows the status returned at send time and never changes. Members stay stuck on "Check your phone" even after the payment settles or fails. The deposit screen should follow the payment until it is final and show the result.

Right now the deposit coroutine calls repository.deposit, puts the receipt and amount into the state with update, and stops there. Nothing asks about the payment afterwards, so a pending status stays on screen. The repository can now look up a status by end-to-end id through paymentStatus. The polling lives in UploadHolder, a DepositViewModel subclass, and its upload is written as a plain method that takes a continuation. So after the success update I check whether this view model is an UploadHolder. If it is, I suspend into upload through suspendCoroutineUninterceptedOrReturn and pass it a SentPayment built from the receipt's reference, status and accountNumber.

Because the call sits inside the existing try, cancellation still goes through the CancellationException rethrow. An ErrorInfo from polling probably never arrives, since checkStatus swallows it. A plain DepositViewModel behaves as before. Tests should cover three things: a final status returns at once without delay, a pending status moves to a final receipt after a check, and polling stops after the attempt cap.